The life-circle screens, including the personal dynamic list page, no longer build against the current base MVP activity and the shared preferences helper. They still set the presenter, read the logged-in user id and fetch the stored user info through accessor forms those classes no longer offer. I want these screens to compile again while behaving exactly as before. The own-profile title and indicator, the real-name check before posting an event, and the avatar, nickname and masked phone on one's own page should all stay the same.

Right now `initView` assigns the presenter through `setMPresenter(...)`. The own-profile check compares `userId` with `getPrefsHelper().getAppUserId()`. The post-event click handler and `initData` read the user record through a `ueseInfo` property. Probably the base activity now exposes `mPresenter` as a plain assignable property. The prefs helper probably exposes the user id as an `appUserId` property and returns user info only through an explicit `getUeseInfo()` call, so the old call forms no longer resolve. Sibling screens such as the collect, details, release and main life-circle activities hit the same mismatch, and also `isNotice()` and `isWillNotCacheDrawing`. They need the same adjustments, so every call site matches what the helpers expose now.

I am updating the call sites rather than adding compatibility accessors to the helpers. Aliases would keep two spellings alive for the same data and hide which one is authoritative. The edits are mechanical and leave the logic untouched. `type` is still 1 when `userId` equals the stored id or when no `userId` extra is passed, and posting still needs `realnameAuthenStatus == 1`.

`getUeseInfo()` can return null, so the `?.` chains and the `ueseInfo != null` guard stay as they are. A missing record still counts as not authenticated, and the avatar load still passes a null URL. I should check that the presenter is still assigned before `attachView(this)` runs, because the early `mPresenter?.` calls silently do nothing if it is not.

A check should confirm that the module builds. It should also confirm that opening one's own page shows "个人主页" and the indicator, that another user's page does not, and that the event-posting gate behaves the same for authenticated, unauthenticated and missing-user cases.